The share components for Douyin, Weibo, Xiaohongshu and WeChat report their results through onShareResult using bare integers such as 0, -1, -3, -4 and -5. Each file repeats these values, and nothing names what they mean. Callers and maintainers have to guess, and the codes could drift apart between platforms. The components should report named, shared result codes that all of them use. The numeric meaning seen by callers must stay the same.

In DouyinShare.share, an SDK that is not initialized and an app that is not installed both call mShareCallback.onShareResult with -4. A failure to load the share pictures reports -5 with "share pics not found". The other components do the same. Weibo uses 0 for success and -1 for cancel. WeChat uses -3 when the app is missing and sends 0 right after sendReq. These are scattered literals with no definition in one place. The project already has a com.ug.sdk.common.constants.Constants class. I'll refer to the codes through nested names there: ShareStateCode.Success, Cancel, AppNotFound, Fail and SharePicsNotFound.

A per-class enum or a set of private constants would keep the duplication, so I'm not doing that. Shared constants in Constants let every component and every caller refer to one definition. The behaviour should not change. I still need to check that ShareStateCode exists in Constants and that its values match the old literals (0, -1, -3, -4, -5). Otherwise callers that compare against numbers will break. I'm keeping each mapping as it is, so Douyin's "app not installed" stays Fail rather than becoming AppNotFound. Each file needs the new import. A test should check that every path still produces the same integer as before.